Activity injection for KcJobDetails2Activity and the other contributed activities doesn't work: the @Binds @IntoMap factory bindings carry no map key, and the subcomponent builders aren't marked as builders. As a result, Dagger can't wire the activity injector map. Each activity should be registered under its own class so injection works.

Right now the injector module binds KcJobDetails2ActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry belongs to. A Dagger map contribution needs a map-key annotation, so this binding can't be placed in the activity-to-factory map. The nested Builder extends AndroidInjector.Builder<KcJobDetails2Activity>, but it lacks @Subcomponent.Builder. Without that, Dagger probably won't treat it as the subcomponent's builder, and the bound parameter can't be satisfied.

The fix is to key the binding with @ActivityKey(KcJobDetails2Activity.class) from dagger.android and to annotate the Builder. I'll use the activity-specific key rather than a generic class key because the map type is AndroidInjector.Factory<? extends Activity>. The same omission exists in the sibling injector modules (KCNewActivity, CampusActivity, CommentActivity, HotJobsActivity, EditUserActivity, and others), so each needs the same fix. A check should confirm that injecting KcJobDetails2Activity resolves through its own factory.